When the live database is upgraded from an old version, cached SKUs that have no items, or whose items no longer exist in the palette or pattern tables, are supposed to be cleaned away. Today that cleanup is attempted in the middle of the upgrade, while the schema is still being built. It does not reliably work, so the broken SKU and its usage record can survive. After the app calls PerfectLib.init on an upgraded install, such a SKU should be gone from the Sku table and from IdUsage. Valid SKUs must be untouched.

In SkuDbUpgrader, each cached SKU gets its Sku row inserted before its items are checked. If the SKU has no items, or if the first item whose guid is missing from PatternInfo or PaletteInfo is reached, the code calls CacheCleaner.deleteById with the SKU guid, when ModuleConfig.supportProductHandler is on. For a missing item it then breaks, so items already inserted stay and later ones are skipped. The trouble is that this runs inside the upgrade. The cleaner reads the finished schema through the open database, and during the upgrade neither exists yet. Tables such as IdUsage, which a later upgrade step (1.19) fills from the old usage store, may not be populated at that point. So the cleanup probably either fails or finds nothing to delete.

I could move the upgrade steps around, or hand the cleaner the in-progress db handle. Both would tie the cleaner to upgrade internals. Instead, the upgrader should only record intent: SkuDao.markAsDeleted(db, singleton guid) writes onto the same db it is upgrading. The real cleanup then runs once the database is open. YMKDatabase.initDbAndCleanUp, which PerfectLib.init runs first, opens and upgrades the databases and then passes each marked SKU to CacheCleaner.deleteById. I still need to check that initDbAndCleanUp really queries the marked SKUs after the open and before anything reads them. The CacheCleaner import leaves the upgrader, and SkuDao comes in. The comments at both call sites should explain why the cleaner is deferred.

Edge cases: the Sku row still exists during the upgrade, since it was inserted first, so marking it is meaningful. Partially inserted items for a missing-item SKU stay until the cleaner runs. When supportProductHandler is off, nothing is marked, as before.

The test should build a version-12 database and add a SkuCache entry, sku-2, whose only item guid does not exist. It should seed the old usage store with sku-2 so that the 1.19 step copies it into IdUsage. It then resets the union helpers and runs initDbAndCleanUp. That run goes on a worker thread, probably because opening there mirrors init. The test should pin three things: sku-1 from the fixture still has one Sku row, and sku-2 has none in Sku and none in IdUsage.